The ROI photo option generator still casts each collage scrap to BaseScrapModel. These casts add nothing now that scraps carry their type. In getRoiFromCollageConfig the cast also sits outside the try, so it can fail the Single instead of returning null. Drop these leftover casts.

getRoiFromCollageConfig returns null unless there is exactly one scrap. It then casts that scrap to BaseScrapModel before the try that catches failures from getRoiMetadata. Its own comment admits the problem: a scrap of another type throws past the catch and fails the Single. The grid-building code casts scraps[0] the same way. The list's element type now appears to expose getRoiMetadata and imageUrl directly, probably because CollageConfig's scraps are typed more narrowly. That makes both casts redundant. I could move the cast inside the try or use as?, but neither is needed when the compiler already knows the type.

So I drop both casts and the stale comment. Nearby files get the same cleanup: the cutout-with-text generator, the auto-picker tracking, cloneScrap in CollageConfig, and the slotId check. Their now-unused imports go too. Behaviour should not change for valid configs. A test should check that a single-scrap config still produces ROI options, and that a getRoiMetadata failure still returns null.